Presenters each use their own helper for wrapping a coroutine block so that failures come back as a result instead of being thrown (runSafely, safeCall, catchBase and others). Each also reacts to a missing logged-in user in its own way: logout here, and separate event-bus helpers elsewhere. This makes the code hard to follow and lets behaviour drift between screens. We want one standard way to capture failures and one shared response to a missing user in every presenter, including the anchor-list presenter.

Today the anchor list load wraps the gRPC query in runSafely and reads result.error afterwards. The comments say cancellation is captured like any other error. It is then filtered out so that a cancelled load reports nothing but still reaches onLoadFinish. Kotlin's runCatching behaves the same way: it also captures CancellationException. So I can switch to it and read exceptionOrNull() without changing that filter. runCatching catches every Throwable. Whether runSafely did the same still needs a look, so I only assume the two match for ordinary exceptions. The other presenters use CoroutineUtils.safeCall, safeCall with .throwable, and catchBase. They move to runCatching in the same step, so nothing imports these helpers any more. Any still-defined helpers can probably be dropped afterwards.

When userInfo is null, this presenter calls BaseApp.getInstance().logout(). The others post their own events, such as postLoginRequired or postUserMissing. I am routing all of them through TextBuilders.registerDefaultHandler(EventBus.getDefault()), so a missing user produces the same reaction everywhere. That removes the logout import. What the shared handler does still needs checking against the comment here, which says the session is logged out. I keep the rule that neither onPullRefresh nor onLoadMore is called in that case. Tests should pin four things: with no user, the shared handler is invoked and the page callbacks are not; a cancelled load reports no failure and no gRPC error but still calls onLoadFinish; a gRPC failure is still reported; and a successful load still produces the anchor list.